The import block at the top of IptvViewModel is hard to scan. Groups are split by stray blank lines, and the coroutine imports sit out of alphabetical order. The class also builds a `gsonHelper` through an unclearly named helper, `com.google.gson.internal.e_2`, reached via Gson's internal package. Nothing in the class seems to need it. I want a tidy import list and no leftover unused state in the view model.

Right now the imports are grouped with blank lines between the Android, AndroidX, app, Gson/model, java and kotlinx blocks. `launch` and `withContext` come before the flow imports instead of after them. The class also has a private `gsonHelper` field, built from `com.google.gson.internal.e_2(application)`, next to the plain `gson = Gson()` instance. The name tells me nothing about its purpose, and it reaches into a library's internal package. Elsewhere in the codebase the same kind of unclear reference is being replaced with the real Compose types: `DrawScope`, `Brush.radialGradient`, `Color.Transparent`. This cleanup fits that direction.

I'll collapse the imports into one sorted run with no blank separators and move `launch` and `withContext` after the flow imports. Then I'll delete the `gsonHelper` field rather than rename or wrap it. Before I do, I still need to search the rest of this class for any reference to `gsonHelper`. I also need to check whether constructing it had a side effect the app relies on, since its constructor took the application. If it is truly unused, the build passing and existing view-model behaviour staying the same are enough. The check that matters is that JSON handling still goes through `gson`.